Some local names in the utility code are misleading. In NbNet.getFileSize the format-string constant is called OK, which says nothing about it being a number format. Other helpers use a cryptic single-letter name or a parameter name that hides its role. These should be renamed so the code reads clearly, with behaviour left unchanged.

In getFileSize a local final string named OK holds "%.02f". It is passed to String.format in each of the four branches (bytes, K, M, G), picked by comparing size against KB, MB and GB. The name OK suggests a status or success value, not a format pattern, so a reader has to look up its declaration to follow each return. I rename it to FORMAT, which says what it is and keeps the upper-case style the code already uses for this constant-like local.

It is a pure rename. The thresholds, the divisions, the "%.02f" pattern and the unit suffixes all stay exactly as they are, so the output strings cannot change. I am not folding the branches into a loop or table. That would change structure for no gain and risk changing behaviour. The variable is method-local, so no callers are affected. The same tidy-up goes into FunUtils.concatString, where flag becomes split and L becomes len. Existing tests for size formatting should still pass as they are.